The back-key handling in LoginActivity's onKeyDown and onKeyUp copies keyCode and event into local final variables named thisKeyCode and thisEvent for no reason. This clutters the code and obscures simple logic. Clean it up so the handlers read directly, while back-key behaviour stays exactly the same.

Both overrides begin by assigning their parameters to final locals, thisKeyCode and thisEvent, and then use only those copies. Nothing captures them in an anonymous class or lambda, so the final copies do nothing. In onKeyDown, a KEYCODE_BACK press with a repeat count of 0 calls startTracking and returns true, and everything else goes to super.onKeyDown. In onKeyUp, a tracked back key that was not canceled calls goBack and returns true. I'll drop the copies and use keyCode and event directly in the conditions and in the super call.

I'm not marking the parameters final instead, because nothing needs them to be. This is a pure rename with no change in behaviour. The repeat-count check, the tracking and cancel checks, and the fallthrough to super all stay as they are. No other code depends on these locals, so nothing else has to change. A test, if one exists, should confirm that a single back press followed by release still calls goBack, and that repeated or canceled back events do not.